Snackbar error messages in the leaderboard screen and several other fragments each hard-code their own display duration of 2000. The duration should come from one shared setting in the utils package, so it can be tuned in one place and stays consistent everywhere.

In FrgLeaderBoard, when the course/graph response fails, the else branch calls root.showSnackbar(it.message!!, 2000). The same literal 2000 appears in FrgPhaseDetails, FrgPhaseList and FrgSetting. Changing the duration today means finding every copy, and it is easy to miss one. I will define a single constant, SNACK_SHOW_TIME, in com.app.nayara.utils next to showSnackbar. Each fragment imports it and passes it in place of the literal. Keeping the existing showSnackbar signature and passing the constant explicitly touches less than adding a default parameter to showSnackbar. It also leaves every other caller of showSnackbar unaffected, so those callers need no look.

The constant should hold the same value, 2000, so user-visible timing does not change. The it.message!! assertion in the leaderboard stays as it is, since it is outside this task. Nothing needs new tests. A quick check is enough: the failure path still shows the message for the same length of time, and no hard-coded 2000 is left in showSnackbar calls.